Looking up one app config entry by key hands back a list of rows, even though a key identifies at most one entry. Callers that want a single config value have to dig the row out of the list themselves and handle the empty case. The by-key query should yield the single matching entry, or nothing when the key is absent. The all-rows query should keep returning the full list.

Right now AppConfigQueryTask is a Callable<ArrayList<AppConfigEntity>>. For both kinds, call() queries through repository.database, maps each cursor row into an AppConfigEntity, and returns the list. The statement is released when the task is collected. Kind 1, the by-key query, therefore gives callers a list even though the DAO method for it probably wants a single entity. One option is a separate task class for the single-row case, but the mapping loop is identical. Branching on the existing kind field at the end is the smallest change. The catch is that the generic type can no longer name one result, so the class becomes Callable<Object> and call() returns Object.

When kind is 1, I return the first mapped row, or null when no row matched. I still map every row first, which is harmless for a key lookup. Kind 2 still returns the list. The class comment needs updating to describe both results.

Callers of this task, probably in the repository or DAO implementation, now receive Object. They have to cast to AppConfigEntity or to the list according to the kind, and I need to check those call sites. A test should pin three things: a by-key query with a matching row yields that entity, a missing key yields null, and the all-rows query still yields the full list, including an empty list when the table is empty.